When a one-way flight search fails with a non-"200" code other than 4 or 8, or returns no outward routings, the app hides the dialog and silently restarts the entire search. That can loop and confuses the user. Instead, the search should stop and show the no-flight message.

In the search callback, when the code isn't "200" or outward routings are missing, codes 4 and 8 already show the no_flight_found snackbar. Any other code hides the progress dialog and calls fetchIpAndSearch("") with an empty key. That kicks off the whole search again. If the backend keeps failing the same way, it probably retries without end and the user never gets an answer. The round-trip fragment has the same pattern with fetchIpThenSearch("").

I'll keep hideProgressDialog in the else branch and swap the restart call for the same snackbar the 4/8 branch uses. The early return stays. I'm not adding a retry counter. A plain message is consistent, and the user can search again on their own. The comment above the condition needs updating to match. The round-trip fragment gets the same fix with its noFlightsMessage string. A test should feed a non-200 code such as 5 and check three things: the dialog is hidden, the message appears, and no new search request goes out. It should do the same for a "200" response with null outward routings.